The Robolectric tests wait for background work with hand-written polling loops, and each copy behaves a bit differently. When the deadline passes, the loop just stops and the test carries on against state that never became ready. The new Vine sharing test needs the same kind of wait. I want one shared wait that fails plainly when it times out.

In CutterTest, after pressing OK the test spins for up to 60000 ms. Each pass sleeps 50 ms and idles the main looper, until `cutter.isFinishing()` holds. SettingsTest has a near copy with a 10000 ms deadline and a 20 ms sleep. On timeout neither loop asserts anything. The failure then shows up later in `assertEquals(RESULT_OK, ...)`, or as a null pointer from calling `getBitmap()` on the null drawable, which hides the real cause. The Vine test probably needs to wait on the cutter and on the share dialog too, so a third copy would creep in.

I'll add `until(BooleanSupplier)` to UserSteps next to the other user steps. It checks the condition first, asserts that the deadline hasn't passed, then sleeps 20 ms and idles the looper. The wait uses a 60-second ceiling for all callers, so SettingsTest's shorter 10 s window goes away. CutterTest becomes `until(cutter::isFinishing)`. A test should make sure that a condition which never holds fails inside `until`, not in the assertion after it.